The summoner tower no longer fits the rest of the game. It still calls geometry, sprite-sheet and saved-item helpers that the shared library and save data no longer offer in that form, so it does not build. The battle screen also has no way to create one for a given battle. Its slot bookkeeping is not sized from the upgraded slot count, so an upgrade that adds slots could run past the ends of those arrays. I want the summoner, and towers built on it such as the shield skill, to work again in battle, with the right number of slots.

Today `Summoner` works out spawn and rally angles and distances through `velnerel.lib.Geometry.angleBetween` and `Geometry.distance`. It loads its frames with `strings.get(0)` and reads upgrades through `saver.findItemById(...).getValue()`. The rest of the code has moved on. `CasterUnit` already measures with `MathUtil.distance`, `ShieldSkill` is being moved to `getSprite` and `getTotal`, and the new `BattleScreen` imports `velnerel.lib.MathUtil`. So this class is the odd one out. I'll switch it to `MathUtil.angle` and `MathUtil.distance`, `strings.getSprite(0)`, and `getTotal()` on items 4099 and 4030. I could keep a thin bridge that still exposes the old `Geometry` names, but that leaves two ways to do the same thing, and the subclasses are already being changed. A direct switch is cleaner.

There is one thing to check before I trust the rename. The spawn code picks a start of posY + 31 when the angle is in (90, 270], and posY + 10 otherwise. That only holds if `MathUtil.angle` returns degrees with the same zero point and direction as the old helper. I'll compare the two on a few points before relying on it, because a mismatch would quietly move units to the wrong start height.

The slot arrays are the real bug. `slotCount` is item 4099's total plus 2, and the loop right after writes `slotReadyTimes[i]` for every i below `slotCount`. `assignSlot` and the `ShieldSkill` loop index `slotUsed` the same way. Nothing in the loading method sizes those arrays from `slotCount`. Any upgrade past whatever length they were created with would probably throw. The fix is to allocate both arrays to `slotCount` right after computing it, before the ready-time loop. `ShieldSkill` does the same after its own count (2 plus item 4070). Its old comment warning that the arrays must hold at least that many slots is no longer needed.

Next, the battle screen needs to build a summoner for a battle. I'll add a constructor that takes a `BattleScreen` and passes it to `BaseUnit`. It sets `frameBase` to 7, since its sets 7 to 16 sit between the archer and hero towers on sheet 0, and `unitState` to 2. `ShieldSkill` will chain to it and then override `cycle` and `unitState` itself. I'll keep the protected no-argument constructor for now. Some callers probably still use it, and I need to check that before removing it.

Edge cases. If the item total is 0 the count is 2 and the arrays have length 2. The sprite load sits inside a try that swallows exceptions. That catch probably covers the sprite load only, but if a failure there ever skipped the allocation, later indexing would fail loudly. I'll make sure the allocation happens on every path. Rebuilding the arrays on a reload also clears `slotUsed`, so I need to confirm that `spawnCount` and live units are reset along with it.

A test should check three things. With item 4099 at total 1 there are three slots, and both arrays have length three with every ready time at -999999. A freshly constructed summoner has `frameBase` 7 and `unitState` 2. Slot 0 with the rally point at (300, 200) heads to (285, 215), with the angle and distance taken from `MathUtil`.